In the filter screen, the method that crops the filtered image at full resolution, saves it to TempPhoto.tmp and returns the result is called initFontScale2. That name says nothing about what it does, which makes the menu-click save path hard to follow and maintain. It should have a name that describes saving the filtered photo.

In the menu-item click handler, the save branch first calls applyMaxResultSize() so the resolution caps are set, then calls initFontScale2(). That method shows a LoadingDialog and calls cropImageView.cropAndSaveImage with JPEG at quality 100. Its doc comment says the crop runs at full resolution, the result goes to TempPhoto.tmp, the EXIF orientation is copied, and the result is returned. Nothing about that involves fonts or scaling, so the name misleads anyone reading the click handler. I am renaming it to saveFilteredPhoto and updating the one call site. The order stays the same, so the caps are still set before the crop reads them, and I am not changing behaviour.

The method is public, so I still need to search the project for any other caller, including reflection or XML references, and update those too. A test only needs to confirm that the save menu action still produces the cropped temp photo the way it did before.